The featured banner shows stale content when it is reused. After it shows a magazine title, binding the issue it showed earlier can leave the magazine on screen. When a new cover is slow or never arrives, the previous item's cover stays visible. Each binding should display only its own item.

bindMagazineTitle loads the magazine's low cover and sets the title, but it leaves the `issue` field as it was. The field probably lets the banner skip rebinding when the same issue comes back, so after a magazine title the banner would wrongly treat that issue as already showing and keep the magazine. Setting `this.issue = null` in bindMagazineTitle makes the next bindIssue with that issue actually rebind. I should check that bindMagazine does the same, or that it does not need to. The comment says this method sets no click listener, so a listener from an earlier bind may still be there. Should that stay? That needs a separate look.

In the cover-loading path, when a pending coverLoadRequest is cancelled, the root and gradient backgrounds are reset to black, but coverImage keeps the old bitmap. If the new load fails or never finishes, the previous item's cover stays visible. Clearing it with `setImageBitmap(null)` there fixes that. Tests should cover two cases. First, binding issue A, then a magazine title, then A again must show A. Second, starting a second cover load that never completes must leave the image empty.